The audio player screens store the looked-up accent colour in a field called `themeId`, which reads as a theme resource id. They also write their placeholder tint colours as bare negative integers. Each player names the same two tints differently. This is confusing and invites misuse. I want the fields named for what they hold, the colour constants readable at a glance, and behaviour left exactly as it is.

In this activity, `themeId` starts at -1 and is filled once in onCreate from `AppThemeHelper.getAccentColor`. After that it is only passed to `AppThemeHelper.getAppLabel` when building the "listening to" share text. So it holds a colour, not an id, and I'll rename it to say so. The tint fields here are already called `activeColor` and `inactiveColor`, but they are initialised to -536870913, which hides the fact that the value is white at partial alpha. Writing it as 0xDFFFFFFF keeps the same int and shows the ARGB value. In the sibling players, the same tints go by `normalColor`/`activeColor` or `accentColor`/`iconColor`. I'm aligning those on `activeColor`/`inactiveColor` as well.

The one trap is the player whose old `accentColor` was a tint placeholder. Reusing that name for the looked-up colour means every tint use there must move to `activeColor` first. Otherwise the shuffle and repeat icons would silently pick up the wrong value. The -1 "not yet looked up" check is unchanged. Because -1 is also opaque white, a white accent would just be looked up again, which is harmless. Why `getAppLabel` takes a colour still needs a look, but I'm not changing what it receives. A test should pin the share fallback text and the shuffle/repeat tint colours in each mode to their current values.